The swipe and pinch gestures that drive the pan/tilt/zoom camera from the channel view send bare numbers as commands: 0 for stop, 1 through 8 for the directions, 9 and 10 for zoom. Nobody reading the touch handler can tell which number means what without the comments, and one comment already has to explain "(5)". A similar problem exists where button actions are compared against 0 and 1. I want every PTZ command and touch action in these places to be referred to by a readable name, with no change to what is actually sent to the camera.

Right now View_ChannelTouchListener works out what to send from the finger movement. On ACTION_UP, if the control panel is visible, it calls RequestPTZCommand with the current channel number and 0. During a one-finger move it takes atan(offSetY / offSetX) in degrees and splits each quadrant at 22.5 and 67.5. In each quadrant the three ranges map to a horizontal command, a diagonal and a vertical one. The numbers are 1 for left, 2 for right, 3 for up, 4 for down, 5 for left-up, 6 for right-up, 7 for left-down and 8 for right-down. During a two-finger move, a change in finger spacing of more than 50 px sends 10 when the fingers close and 9 when they spread. The reference spacing only moves when a command is actually sent.

The cause is just that these integers are the command codes and nothing names them. The debug log strings and comments ("left up", "Zoon out") are the only clue to what they mean. If someone mistypes 7 for 8 in one branch, nothing would flag it. View_Channel has the same habit in ActionProc_PTZ, where it tests action == 0 and action == 1, with "down" and "up" as trailing comments.

I plan to give each code a public static final int on View_Channel. The names are PTZ_CONTROL_STOP, LEFT, RIGHT, UP, DOWN, LEFT_UP, RIGHT_UP, LEFT_DN, RIGHT_DN, ZOOM_IN and ZOOM_OUT. I'm putting them on View_Channel and not on the listener because View_Channel owns RequestPTZCommand. Its own PTZ buttons probably use the same codes, so they should be defined next to the receiving method. I considered an enum, but RequestPTZCommand takes an int, and the values go out as the protocol's numeric codes. An enum would need a conversion at every boundary and would change the method's signature for no gain. Plain int constants keep every call site the same shape. In ActionProc_PTZ, the Android framework already provides the names, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are 0 and 1. So those comparisons should use them and not new constants.

The one thing that must not move is the numeric values. Each constant has to equal exactly the literal it replaces, or the camera will receive different commands. The quadrant logic, the 22.5/67.5 boundaries, the 50 px pinch threshold and the visibility checks all stay untouched. This is a pure rename of literals. I'll also reword the comments that mention "code 0", "(5)" and "10 ... 9" so they talk about stop, left-up, zoom out and zoom in. Otherwise they would go stale the moment anyone reads the named constant next to them.

There's a small wrinkle. The pinch branches read mTableLayoutControlPannel directly, while ACTION_UP goes through getControlPannel(). I'm leaving that alone because it's outside this task. The misspelled log text "Zoon out" also stays. Other places in View_Channel probably pass the same bare numbers to RequestPTZCommand, for example the on-screen arrow buttons. Those still need a look so the codebase uses the names consistently, but that can be a follow-up.

A test should pin the mapping down. Using a stubbed View_Channel that records RequestPTZCommand calls, it should feed a move in each quadrant at angles inside each of the three bands. It should assert the recorded command equals the expected constant, and also that it equals the old integer. It should check that release with the panel visible records STOP, and that release with the panel hidden records nothing. Pinches of just over 50 px in each direction should record ZOOM_OUT and ZOOM_IN. A separate assertion that each constant's value matches its old code guards the protocol against later edits.